The cast manager speaks only in one-letter names. Events are `e.d` or `e.c(h.Playing, item)`, the current item is typed `g?`, and every media-info conversion is `a.a(mediaInfo)`. Nobody reading or changing the session and media callbacks can tell which event fires when without digging elsewhere, and handlers face the same opaque types. I want the cast events, the cast player states, the cast media item and the conversion helper to carry descriptive names. Behaviour must stay exactly as it is today. This matters because the file is otherwise unmaintainable.

Today VrtCastManager works by imports whose names say nothing: `e`, `g` and `h` from the cast package, and `a` from cast3. The session listener maps each SessionManagerListener callback to a member of `e` (ended to `e.d`, resumed to `e.g`, started to `e.j`, and so on). The media callback and progress listener turn the remote client's MediaInfo into an item via `a.a(mediaInfo)` and wrap it in `e.c(h.State, item)`, `e.b(item)` or `e.a(progress, duration, item)`. `getCurrentItem` returns `g?`. The behaviour is reasonable, but the names make it unreadable.

The fix is to give these types real names and use them here. `e` becomes CastEvent, with the parameterless session events as EmptyEventD through EmptyEventL and the data-carrying ones as RemoteMediaClientStateUpdated, RemoteMediaClientMediaInfoUpdated and ProgressUpdate. `h` becomes CastState, and `g` becomes VrtCastMediaInfo. The converter becomes an extension, `mediaInfo.toCastMediaItem()`, which reads naturally inside the existing `?.let` chains.

I keep the session events' letter suffixes rather than invent meanings like "SessionEnded". Renaming them to match their callbacks would be nicer. But I'd want to confirm every handler's interpretation first, and a rename that changes apparent semantics is riskier than one that only clarifies the container type.

I could add typealiases over the old names instead of renaming. But that leaves two vocabularies in the codebase and does nothing for readers of the definitions themselves, so a straight rename is cleaner.

One detail is not purely cosmetic. ProgressUpdate takes its progress and duration as doubles, while the ProgressListener hands me millisecond values that I now convert with `toDouble()`. I should check the old `e.a` signature and its consumers to be sure no handler relied on integer arithmetic. The values stay in milliseconds; only the numeric type changes. The KDoc on mediaCallback mentions `a.a` by name, so it needs updating to refer to the extension.

The rest of the logic must stay identical:
- An idle state with `IDLE_REASON_FINISHED` reports Finished, and any other idle reason reports Closed.
- Loading, Buffering, Playing and Paused map one-to-one, and unlisted player states emit nothing.
- Updates without media info, or whose conversion returns null, are dropped.
- `onSessionResumed` and `onSessionStarted` still notify only when a remote media client exists, after registering callbacks.
- `onSessionEnded` still clears `castSession` before notifying.
- `notifyHandlers` keeps iterating the CopyOnWriteArrayList.

Beyond this file, every consumer of the cast types has to follow. VideoMediazoneActivity, for example, imports CastEvent now. Anything pattern-matching on `e` subclasses or reading `g` must be updated, and the definitions of these types and of the converter need their renamed declarations. Related files are moving from getter functions to Kotlin properties on the player controller interfaces, such as `configuration`, `duration` and `volume` in CastPlayerController. That probably belongs to the same cleanup but is separate from this file's concerns.

A test should drive the RemoteMediaClient callback with each player state and idle reason and assert the exact CastEvent and CastState delivered. It should cover the Finished versus Closed split and the silent cases: no media info, null conversion, and an unhandled state. It should check that a progress tick produces a ProgressUpdate whose doubles equal the given millisecond values. Each session callback should emit its corresponding event, with resumed and started silent when no remote client exists.